The object ID check in the delete-object config validator accepts a pipe character as if it were a hex digit, so an ID like "1|2" passes. Only 0–9, A–F and a–f should be accepted, with anything else rejected under the existing error codes.

The check passes the object ID to EnhancedGenericValidator.matchRegexp with the pattern "[0-9|A-F|a-f]+". Inside a character class, the pipe is a literal character and not an alternation, so the class holds the three ranges plus "|". An ID containing pipes therefore satisfies the hex check and goes on down the validation path. The fix is to drop the pipes so the class is "[0-9A-Fa-f]+". I keep the character-class form and do not rework it into something like "(0-9|A-F|a-f)", because the intent is a single set of hex digits.

The error path stays the same: 21004 when isSpecifiedParameterFlag is set, otherwise 31007, and the same "object_id: " message. The same pattern sits in the clean-folder, folder-event-log, transfer-log and operation-log validators and in DownloadExecutor, so all of them need the same correction. A test should show that an ID with "|" now throws, and that upper- and lower-case hex still passes.